The hub screen (MainActivity) has no Robolectric tests yet. Its tab switching, daily sign-in reward and other features are unchecked. Tests need a quick, reliable way to reach the hub the same way a returning user does, with a country already stored, so each test does not rebuild the startup sequence itself.

ServerRule currently starts the fake IbarServer, sets the ibar.base_url property and clears it after the test. It also offers waitUntil, which runs the main looper until a condition holds while background requests get their answers. StartActivityTest already reaches MainActivity by hand. It stores a location, builds StartActivity, waits for it to finish and reads the next started intent. The new MainActivityTest will need that same path in almost every test, sometimes twice in one test to model a second app start. So I am putting it in the rule as openHub, which returns the hub.

I am choosing to go through StartActivity rather than build MainActivity directly with a hand-made Intent. StartActivity probably fills in extras such as can_reward from the server, and the sign-in test reads that flag on a second start. Skipping StartActivity would make that test pass or fail for reasons that have nothing to do with the app. openHub sets the location to "Uganda" so the country picker is skipped. It waits on isFinishing, not a fixed number of looper passes. It then builds MainActivity from shadowOf(start).getNextStartedActivity(). A test should confirm that the hub opens with the home tab showing.